The listener that the save-as and create-folder dialogs use to report back has media-player-style names (onPrepared, onRelease, onFinished, onEvent) that say nothing about what actually happened. Reading the video merge screen, it is hard to tell that one handler means "cancelled", another "empty name", another "invalid name". The dialog callbacks should be named for the name-input outcomes they report, so hosts like the merge screen read correctly and new hosts wire them up without guessing.

Right now VideoMergeFragment implements PlayerCallbacks, and the methods only make sense once I check how the dialogs call them. SaveAsDialog calls onRelease when the name contains an excluded keyword, onFinished when it is empty, onEvent with the trimmed name in both arguments when it is accepted, and onPrepared from its cancel handler. So in the merge screen, onPrepared is really the cancel path (it starts with the encoder == null guard), onRelease shows the "can not contain character" toast, onFinished shows the "can not be empty" toast, and onEvent(text1, text2) saves the merged video using text1. The behaviour is fine. The names are the whole problem.

I could leave the interface alone and add comments in each implementer, but that repeats the same explanation in every fragment and does nothing for the call sites in the dialogs. Splitting it into a separate interface per dialog would also be too much, because both dialogs report the same four outcomes. So I'm renaming the type and its four methods to match those outcomes, and giving the accepted-name callback parameter names of name and path. CreateFolderDialog really does pass a path as the second argument. SaveAsDialog passes the name twice, so in the merge screen I'll say that in the comment and keep using only the first argument. This is a pure rename: no conditions, toasts or save logic change.

Every implementer and caller has to move together. That means TrimVideoFragment, SelectFolderFragment, SaveAsDialog, CreateFolderDialog and this fragment, and any other users still need a look. Because each method carries @Override, anything I miss will fail to compile, which is useful. To pin this down, I'd test each dialog outcome against the host: an empty name gives the empty-name toast, an invalid name gives the invalid-character toast and nothing is saved, a valid name reaches saveMergedVideo with that name, and cancel goes through the handler with the encoder == null guard.